The tax form delivery screen does not build against the current shared helpers. It still imports the analytics events, the navigateTo extension, the Logger and the tax form resName mapping from their old locations. It also still uses the old named arguments for the graph-scoped view model owner and for the loading, hide and error callbacks. Other fragments are being moved to the new package locations and the unified callback names. This screen should follow them so the project compiles, and so the screen keeps sharing its view model with the confirmation screen in the tax form graph.

Today TaxFormDeliveryFragment obtains TaxFormViewModel through Koin's viewModel delegate with an `owner` lambda that returns the back stack entry for R.id.tax_form_graph. That scoping matters because the confirmation screen reads the selectedType set here. The fragment makes two observe-style calls, one for the delivery-method upload and one for loading the tax form types. Each passes the spinner show and hide as doOnShow/doOnHide and logs and handles failures through doOnError. The imports point at analytics.AnalyticsEvents, extensions.navigateTo, logging.Logger and taxform.resName.

The surrounding code has moved on. The other fragments now pass the graph owner as `ownerProducer`, and their observe helpers take onLoading, onFinish and onError. I can see DrugSearchFragment and MessageSettingItemFragment both using that naming, which looks like a project-wide rename of the observe helper's parameters. DrugSearchFragment and AddPrescriptionFragment import navigateTo and baseActivity from com.mineRen.fismobile.util. So this fragment's named arguments and imports no longer match, and I need to align them.

I am keeping the change mechanical. The success lambdas, the sharedViewModel.onTaxFormDeliveryUpdated call, the navigation to R.id.tax_form_confirmation, the Logger.error messages and the handleError calls all stay as they are. Only the parameter names and import paths change. I am not switching to positional arguments, even though CareTypeSearchFragment uses them, because named arguments make it obvious which callback shows and which hides the spinner. I will update AnalyticsEvents, navigateTo and Logger to their com.mineRen.fismobile packages and resName to the mapping package. requireBaseActivity, AnalyticsParams, SharedViewModel and TaxFormViewModel keep their current imports. The exact target packages still need a check against the rest of the project.

The main edge case is the view model scope. If the owner argument were silently dropped or misnamed, the fragment would get its own view model and the confirmation screen would lose the selection. A test should confirm that the delivery and confirmation fragments resolve the same TaxFormViewModel instance within tax_form_graph. It should also check that the spinner is shown and hidden around both calls and that errors reach handleError.